TextCodec.decode returns null for Base64 text that the platform decoder would take, such as text with line breaks or spaces in it. Packets and buffer snapshots that reach it that way are lost as undecodable. Decode should return null only for null or for text that Base64 itself refuses.

Today decode first matches the whole text against the pattern of the strict alphabet followed by up to two '=' signs, and returns null on any mismatch. It does this before android.util.Base64 ever sees the text. The reason, stated in the comment, is that the platform decoder skips characters outside its alphabet. The effect is that a single space or newline anywhere turns a well-formed payload into null. The pattern also makes an extra full pass over every payload, which probably adds up for large buffer snapshots.

I will drop the pattern and its import, keep the null check, and let the decoder decide. The return value is still null when the decoder refuses the text, so the unchanged part of decode that handles that refusal needs a look to confirm it still maps it to null. I also need to check that no caller depends on the old strict refusal. Once the pattern is gone, stray foreign characters are skipped instead of refused, though the decode contract now says only that text Base64 refuses comes back as null.

Tests should cover these cases:
- null returns null.
- Encoded NO_WRAP text round-trips.
- Text with inserted line breaks decodes to the same bytes.
- Malformed padding still comes back as null.